Configuring two or more SQL instances with the Spring-managed transaction factory does not work properly. Only the first instance gets a Spring transaction manager; the others fail to register quietly and end up without one. Also, an init script that ends with a ';' or contains blank segments between statements runs empty updates. Each Spring-managed instance should get its own transaction manager, selectable by name in @Transactional, and whitespace-only script pieces should be skipped.

Right now, when an instance uses SpringManagedTransactionFactory, I register a DataSourceTransactionManager definition under the bean name DataSourceTransactionManager.class.getSimpleName(). That is the same fixed name for every instance. So a second Spring-managed instance clashes with the first. The exception is swallowed by the surrounding try, and that instance gets no manager at all. The comment even describes this as expected. The fix is to prefix the name with unaboInstance.getId(), giving names like "notesDataSourceTransactionManager". I'm keeping the naming rule deterministic so users can write @Transactional("notesDataSourceTransactionManager"). I'm not trying to mark one manager as primary, because no instance is obviously the default. The catch-all stays as it is for now. The consequence is that an unqualified @Transactional becomes ambiguous once two managers exist, so the test's transactional method needs the qualified name.

Separately, the init script is split on every ';' and each piece is sent as an update. A trailing semicolon or a blank gap between statements yields a whitespace-only piece, and that piece probably fails or is pointless to execute. I'll skip pieces whose trim() is empty. The test should add a second Spring-managed instance, "other", and assert that for each of "notes" and "other" the bean id + "DataSourceTransactionManager" wraps the same DataSource as that instance's template.